In the excellent-course notes list, scrolling to the bottom and stopping there repeatedly can fire the same load-more request several times before the first one returns. After a page loads, the footer keeps its spinning loading animation instead of going back to its "加载更多" prompt. Only one page request should be in flight at a time, and the footer should reset once a page arrives.

Today the list's scroll listener requests the next page whenever the scroll state is SCROLL_STATE_IDLE, the last visible position is the final item, currentPage is at most maxPageNo, and currentPage is not 1. Nothing in that condition checks whether a request is already running. Each idle-at-bottom event before onSuccess advances currentPage can call RequestNoteList again with the same page, which probably duplicates notes or wastes requests. The success callback also never stops animationDrawable, hides loadImage, or restores loadState, so the footer stays in its loading look.

I'll guard the scroll condition with an isLoadingMore flag and clear it in both onSuccess and onFailure so a failed load doesn't block later scrolling. I still need to confirm that the flag is declared and set to true where a load-more request starts. In onSuccess I'll reset the footer only when currentPage is greater than 1, because page 1 is loaded without that footer animation. I'm clearing the flag at the top of onSuccess, before the "multi"/"nologin" checks, so those early-outs can't leave it stuck. A test should show that repeated idle scroll events trigger one request per page, that the footer text returns to "加载更多" after success, and that loading works again after a failure.